The poll dialog in the chat attach menu always lets you press Send, even when the question is empty or there are fewer than two options. That lets people send incomplete polls. Send should stay disabled until there is a question and at least two options, entered one per line. Once both are in place, pressing Send should post the poll to the chat with the question the user typed. This needs a UI test to cover it.

Right now ChatAttachMenu opens an AlertDialog whose confirm button is a plain TextButton labelled "Send". It calls PollCreator with the local question string and the options text split into lines. Nothing gates it, so an empty question or a single option goes straight through. To enable the button based on content, the dialog needs to observe both fields as state. So I am changing question from a delegated var to a MutableState and adding an entries state that holds the options split into lines. The options field's change handler still calls StateSetter on options, and it now also updates entries. The confirm slot will use FriendRowContent (kind 0) with the poll creator, question and entries. It decides enablement and reuses the shared "Send" label, which ButtonComposables now also exposes as sendButton.

The test should confirm the gating from the user's side. It opens the attach menu, picks Poll, and types "Lunch?" and "Pizza" into the two text fields. At that point Send must be disabled, because one option is not enough. Next it appends "\nSoup" so there are two lines, and Send must become enabled. After clicking, it waits until a message in vm.messages reaches SENT. It then reads the first server message's "poll" extra and checks that its question is "Lunch?". The test needs the jsonObject import. A blank or whitespace-only question is probably worth a thought inside FriendRowContent.